The photo viewer activity for the wallpaper gallery is misleading to read. The method behind the "set as wallpaper" menu item and context-menu entry is called "save", and its own comment has to explain that. The caption-refresh helper calls its flag "skipAnimation" although it is passed straight through as the fragment's animation switch. The caption doc says the opposite of what happens. The page-scroll callback calls its state argument "position", and an SDK check compares against a bare 8. Please make names, comments and version checks say what the code does, with no change in behaviour, so later maintenance is not misled.

Right now the wallpaper flow starts in a method called saveCurrentPhoto. Both the options-menu case for R.id.set_as_wallpaper and context-menu group 1 (when wallpaperEnabled) call it. It sets permissionRequestCode to 2 and either goes on toward setAsWallpaper or asks for the storage permission, with onRequestPermissionsResult resuming the flow. Nothing in it is about saving for the user's sake. The export to the Pictures folder is only a step toward setting the wallpaper, so the name misleads. I'm renaming it to checkPermissionAndSetWallpaper, which says both things it does. I'm also trimming the "even though it is named save" apology from its doc, since that sentence exists only to explain the bad name.

The caption code has the same kind of problem. refreshFragment takes a boolean named skipAnimation and hands it directly to PhotoViewerFragment.setCaptionVisible. In the sibling gallery activities the same argument is described as animating the current page and not the others, so the fragment's second parameter is very probably an "animate" flag. I'll double-check its signature before relying on that. With the parameter called skipAnimation, the setCaptionExpanded doc claims the current page updates with no animation. That reads as true but is probably backwards. I'm renaming the parameter to animate and rewriting the doc: the current page updates with animation, other live pages update without it, and collected fragments are skipped. I'm changing only names and prose here, not the values any caller passes, so behaviour stays as it is. If a caller turns out to pass the wrong value, that is a separate fix.

Two smaller items go in the same pass. In the Pictures-directory branch, SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. It is the same threshold, and the nearby comment about API 8 still reads correctly. onPageScrollStateChanged receives a scroll state, not a page index, so its parameter becomes state. The body is empty, so nothing else moves.

The rename has to reach every call site. Within this class those are the two menu handlers. I'll search the project for any other reference to saveCurrentPhoto, such as XML onClick attributes or reflection, before dropping the old name. Comments that mention "save" as the entry point, or tie request code 2 to setAsWallpaper, should still line up. The other gallery activities are getting the same kind of cleanup: named constants instead of literal 1 and 2, clearer local names, and an animate flag. I want this class to use the same vocabulary so the copies stay consistent.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved. Choosing "set as wallpaper" from the options menu, and from context group 1 while wallpaperEnabled is true, should still request the permission with code 2 when it is missing. Once granted, it should reach setAsWallpaper, and it should go straight there when already granted. Toggling captions should still animate only the current page and update neighbours without animation. The Pictures directory used on API 8 and above should still resolve to the public Pictures folder with the "Black Wallpaper" subfolder.